The AC summary report can currently be asked for with a "from" date later than its "to" date. When that happens, the user should see the app's invalid-date-range message and no report request should go to the server. Pointless or confusing calls must be blocked, and the refusal must be clearly visible to the user. A regression test should cover this.

This is a test-only addition in ReportsCTest, and no production code changes with it. That means the fragment under R.id.frameContainer probably already handles request code 1015 from the date picker. It reads ReportKeys.shared.fromDateKey, toDateKey and datePosition and should refuse inverted ranges with the base_invalid_date_range string. That still needs a look before relying on it. What I want to pin down is the behaviour of the date-picker result path itself, not of any dialog UI. So I call onActivityResult on the fragment directly with a hand-built Intent, where "to" is one day (86,400,000 ms) before "from" and datePosition is 0.

The test opens the report through the harness with "1429" and "AcReportTag". It then drains the initial getAcSummary request with the existing request helper, so that call is not mistaken for a new one. After the fake result, it idles the harness. It asserts that the latest toast text equals the base_invalid_date_range string, using ShadowToast, and that takeRequest with a one-second timeout returns null. That timeout is the reasonable window for showing that no extra call is made. The harness answers "[]" so the initial load succeeds cleanly.